The hourly and daily weather test reads the current time twice: once for the hour, through the same formatting helper the production code uses, and again later for tomorrow's date. Near the top of an hour or at midnight, the two readings can disagree, and the test can fail for no real reason. It should take one reading of "now" from the standard calendar.

Right now the test gets the current hour by parsing the string from WeatherUtils.formatTime("HH"). Further down, after building the daily list, it creates a second Calendar called tomorrow and adds one day to it. That is two separate clock readings. If the clock crosses a boundary between them, the hour the test expects and the date it expects for daily.get(1).getTimedate() can come from different moments. Getting the hour through WeatherUtils also means the test checks the code under test with that code's own helper, not with an independent source.

I'll create one Calendar at the start, read HOUR_OF_DAY from it, and then move that same instance forward by DAY_OF_MONTH for the tomorrow check. I won't keep a second instance. Reusing `now` after the hour is read is fine, because the hour is already stored in a local int, and the mutation only happens after the hourly assertions. This does not fully remove the race with the clock reads inside buildHourly and buildDaily themselves, but the test's own expectations now come from a single moment, so that is the only remaining window. What the test should still pin down is unchanged: five hourly entries with the expected icons, two daily entries, "今天 9/2" for today, and tomorrow's month/day formatted as "%tm/%<td".